When the channel login screen returns without success, for example because the player cancels, the game is never told. Only a successful reply to the login request is reported, so the game can sit waiting forever. Any unsuccessful login reply should be reported back as a failed login.

Right now `onActivityResult` in `ChannelSDK` handles request code 0 only when `resultCode` is -1 (Activity.RESULT_OK). In that case it reads the "uid" extra into a `Mem` and calls `HuoUnionUserFetcher.accountSuccess`. Any other result code for request 0 falls straight through to the purchase handling, so no callback reaches the game. On a cancel the game never hears about the login at all. The fix is an else branch that catches every other reply to request 0 and calls `HuoUnionUserFetcher.accountResult(-1, "登录失败", isSwitchAccount)`, passing the existing switch-account flag so a failed account switch is reported the same way.

The failure branch must not touch `intent`. A cancelled activity may return a null intent, and only the success path reads extras from it. Every result should still be passed on to the purchase control afterwards, login or not. The test should do a successful login first and then a second `user.login()` that comes back with RESULT_CANCELED and a null intent. It should check that `accountCode` becomes -1 and that nothing throws.